Analytics events in the app are sent through an unclear helper, `com.umeng.a.a_2.a`, instead of the analytics SDK's public event API. This makes tracking code hard to read and fragile. Every event call, including the gift tab switch, should go through the documented public entry point. Event names and labels must stay the same.

In the gift page change listener, selecting tab i checks the matching radio button and syncs the header offset. It then logs "gift_tab_switch" through `com.umeng.a.a_2.a`. The label is one of two fixed Chinese strings, picked by whether i is 0. The name `a_2.a` tells a reader nothing, and it ties the code to an internal class rather than the SDK's API. The same helper is used across many click listeners, adapters and activities, so I am replacing it everywhere with `com.umeng.analytics.MobclickAgent.onEvent`, keeping the arguments as they are.

Some callers pass only a context and an event id. Others also pass a label, such as this tab switch or the search keyword. `onEvent` needs to handle both forms with the same argument order. I keep the context passed here, `fragment.i()`, and the ternary label as they are, so reported data stays consistent. Still to check: no caller of the old helper is left, and the build links the public analytics class. A test should confirm that switching tabs sends "gift_tab_switch" with the correct label for index 0 and for any other index.